The key-in module repository doesn't line up with its source interface anymore. SearchKeyInRepository2.reqSearchKeyInModule now returns a flow where both the Resource and its data can be null. The repository has to keep working with that: null emissions should not reach collectors, and a result with null data should still be passed through.

SearchKeyInModuleRepository.loadApi currently wraps the source call in a cold flow and uses emitAll to forward every item to its collector. It declares a return type of Flow<Resource<SearchKeyInModuleDiData>>. The source's signature has changed to Flow<Resource<SearchKeyInModuleDiData?>?>, so this no longer compiles, and a null Resource could now arrive as an emission. I'll apply filterNotNull to the source flow before emitAll so that null emissions are dropped. I'll also widen the return type to Flow<Resource<SearchKeyInModuleDiData?>>, because a Resource with null data is still a meaningful result, and consumers can handle it by checking its data.

The other option is to map null data to an error or drop those Resources too. That would change behaviour in ways the callers may not expect, and it would not match the pattern used in the sibling repositories, which only filter out null Resources. Anything that consumes loadApi probably has to be updated for the nullable data type, and that still needs a look. The flow stays cold, so each collection still starts its own request. A test should pin down that null emissions are skipped, that a Resource with null data is forwarded, and that the order of the remaining items is kept.